The Toothpick factory for GetCallStateOnceUseCase still asks its scope for an ActionDispatcher7. Sibling use cases resolve their dispatcher as DispatcherProvider. The factory should request the same dispatcher type the use case's constructor expects, so its dependency lookups stay consistent with the rest of the module.

Right now GetCallStateOnceUseCase__Factory resolves three things from the target scope: CallsRepository, DefaultErrorMapper, and an ActionDispatcher7. It casts each result and passes them in constructor order. The dispatcher type is the odd one out. Factories like SendCallReactionUseCase__Factory, MarkReadUseCase__Factory and SearchEverythingUseCase__Factory are moving to DispatcherProvider at the same time, and SocketApiRepository__Factory already uses it. Leaving this one on ActionDispatcher7 would probably fail to compile, or fail to resolve, once the use case's constructor takes DispatcherProvider.

The fix is to swap the import, the cast and the getInstance class to DispatcherProvider. I'm keeping the local name actionDispatcher7 so the edit stays small, even though the name is now misleading. The argument order comment still holds: repository, error mapper, dispatcher. I still need to confirm that GetCallStateOnceUseCase's own constructor declares DispatcherProvider as its third parameter. A test should check that a scope binding DispatcherProvider yields a working use case with that instance injected.